Paged list requests across the app each hard-code a page size of 10. That includes the report type list in Report2Activity, along with feedback, bank, comment, follow and dynamic lists. Changing the page size means hunting down every copy. We want one shared page-size value that all list requests use, so it can be tuned in a single place.

Report2Activity.getData builds its request map with pageNum set to the index and pageSize set to the literal 10, then calls report/report-type/list. The same literal appears in many presenters and activities. These include MineFollowPagePresenter, FirstCommentPresenter, HomeCommunityPresenter (both methods), DynamicPageListPresenter (both overloads), FeedbackRecordActivity (both getData variants), BankListActivity, BankListNameActivity and MineOrderFragment. Repeating it invites drift. I'll point pageSize at a shared constant, CommonConfig.PAGE_SIZE in com.eldario.benben.base.bean, importing it in each file. A per-module constant would just move the duplication. The constant must stay 10 so request behaviour doesn't change.

Some of these files carry comments that describe a fixed size of 10, and they'd be wrong if the value changes. Adapters or load-more logic may also assume a full page equals 10, and that needs a look. I'm leaving SecondCommentPresenter's twenty alone, since it differs on purpose. A simple check should confirm requests still send pageSize 10.